Response deserializers throw an exception type with an unclear name, me.m_2, when they meet an unknown field index, and other response classes import UnknownFieldException from different packages. Callers cannot catch one consistent exception. Every model should throw the standard kotlinx.serialization.UnknownFieldException.

In DirectiveRewardResponse, deserialize loops over decodeElementIndex. It sets reading false on -1, handles index 0 and index 1, and throws m_2(index) for anything else. The comment above that throw also names m_2. Nothing about m_2 tells a caller what it means. Some sibling classes already throw UnknownFieldException, but they import it from me or from a bare serialization package. So the failure mode differs from model to model, and a catch for the library exception probably misses some of them.

The fix is to import kotlinx.serialization.UnknownFieldException and throw it with the same index. The comment should name it too. I am not wrapping or remapping the error, so it still carries the offending index. I leave decoding of indices 0 and 1 and the seen bits unchanged. The same swap has to reach ClassResponse, DirectiveCategoryResponse, DirectiveItemResponse, DirectiveResponse, CharacterResponse and the classes that import it from the wrong package. After that I need to check whether anything else still refers to m_2.

A test should feed an out-of-range index, such as 2, to this class's deserializer. It should assert that the error is kotlinx.serialization.UnknownFieldException carrying that index. It should also confirm that indices 0 and 1 still decode.